On the customer ledger, if marking a customer as VIP fails (for example the server answers 503 "Try again later") and the user taps Retry in the error dialog, the transaction list can end up showing entries more than once. After a retry, each ledger entry should still appear exactly once, so the ledger the merchant sees stays accurate.

In BPCustomerAccountActivity, onError offers a retry for requests that are not page requests, but only when the error type is EErrorType.NONE. That retry calls loadPage(false, true), which, judging by the comment, reloads the transaction page and probably appends it to mList on top of what is already there, so the entries get duplicated. I'll have that retry call loadPage(true, false) so the list reloads from page 1. lastApiType is meant to name the page request in flight, but today only a retry clears it. After a page loads successfully it probably stays set, so a later VIP failure may be taken for a page failure. I'll clear it in onCustomerDetailSuccess and update both comments to say what they now do.

The test logs in and creates three payment requests for Meena. It opens her ledger and checks that three entries show. It then swaps the Merchant/UpdateCustomerAsVIP handler to return 503 "Try again later", taps the VIP toolbar button, and confirms. It waits for the toast and accepts the retry. Once things go quiet it asserts the count is still three. The original handler goes back in a finally block so a failure doesn't leak into other tests.